When a shopper switches the variant shown in a product add-to-cart strip and the new variant's cart quantity equals the stepper count already displayed, the strip does not update to the chosen variant. The selected variant should always be shown, whatever its quantity.

In the ProductAtcStripTypeDataUpdater branch that handles the swapped variant, I read the item quantity from cartItemUiData via getItemQuantity() and intOrZero(). I compare it with ctaData?.stepperData?.count, treating a missing count as 0. If they differ, I write the new count and return productCardData. If they match, I return null. The existing comment says null means no replace payload is sent and the scroll handler runs instead. So a variant swap with an unchanged count never reaches the UI: the variant changes but the count does not, and the update is dropped.

The fix is to return productCardData in both cases. I only write the count when it actually differs. I'm not adding a separate "variant changed" check, because the count comparison was never a good signal for whether anything changed. I still need to check the caller. The scroll handler probably no longer runs in the equal-count case, and I need to confirm that doesn't lose scrolling behaviour that was relied on. A test should swap to a variant whose cart quantity equals the current stepper count. It should assert that the updater returns non-null data and the count is unchanged. A second test should cover the differing-count case, where the count is updated.